The countdown view starts a new CountDownTimer every time a finish time is set, and it never stops the old ones. When a list recycles the view or a screen sets the time again, several timers tick at once and overwrite each other's display. Timers also keep running after the view leaves the window, which wastes work and keeps the view alive. Setting a new finish time should replace the running countdown. Leaving the window should stop it, and coming back should resume it.

Right now setFinishTime passes the string to startCountDownTime. That method parses it as "yyyy-MM-dd HH:mm:ss" in the default locale and time zone. If the difference is positive, it creates an anonymous CountDownTimer that ticks about every 1000ms, and nothing keeps a reference to it. The doc comment even says so. Since no reference exists, nothing can cancel a timer. Each call adds another one updating the same day, hour, min and sec fields, and detaching the view does nothing to them.

I'll store the timer in a field, mTimer. startCountDownTime will cancel any existing timer as its first step, so the "replace" rule holds no matter who calls it. I'll also keep the last finish time in mFinishTime. onDetachedFromWindow cancels the timer and sets it to null. onAttachedToWindow restarts from the stored string, but only if no timer is already running. Because the remaining time is computed fresh from the finish time on every start, resuming stays accurate. The doc comment needs to describe the new behaviour.

There are edge cases. A finish time at or before now still starts no timer, and since startCountDownTime cancels first, the previous timer is stopped in that case too. If setFinishTime is called before the view is attached, a timer starts right away, and onAttachedToWindow sees it and does not start a second one. Tests should check three things: calling setFinishTime twice leaves one live timer, detaching cancels it, and reattaching resumes it. The existing finish path, including the refresh event, probably still needs a look to confirm it does not also have to clear mTimer when the countdown ends.